The step counter misbehaves in two ways. When today's computed count comes out exactly zero, which is normal when no steps have been taken since the baseline, it is treated like a counter reset, and the stored pre-shutdown value is added on top. That inflates the daily total. Also, step samples recorded while an upload is in flight are discarded when that upload's success callback fires, so they are never sent. The list can also be changed from another thread while it is being serialized. Zero should stay zero, and no sample should be lost or corrupted around uploads.

Today `mTodayStepNum` is computed as `stepNum - mPreTotalStepNum + mShutDownStepNum`. Anything `<= 0` triggers the fallback, which reads `stepTodayNum` from SharedPreferences and sets the count to `stepNum + strStepNum`. The comment there explains the intent: the sensor total has dropped below the baseline, as happens after the counter restarts. Only a negative result fits that explanation. An exact zero just means nothing has been walked since the baseline, so sending it down the fallback path adds the stored value for no reason. I'm narrowing the check to `< 0` and updating the comment to match. A test should check that a zero result leaves the count at 0 without using the stored value, and that a negative result still takes the fallback.

The upload task checks `stepList`, serializes it with Gson, and clears the whole list in the HTTP callback. Samples appended between serialization and the callback are in the list but not in the payload, so `clear()` wipes them without sending them. The sensor thread probably appends while the timer thread iterates, which makes the serialization itself racy. Moving the `clear()` earlier would lose data on a failed upload, which defeats the "keep queued until success" design. Instead I'll wrap the list with `Collections.synchronizedList`, take a snapshot copy while holding the list's monitor, serialize only that snapshot, and call `removeAll(sent)` in the callback. Iterating a synchronized list still requires manual locking, which is why the copy happens inside `synchronized (stepList)`.

One edge case is that `removeAll` relies on equality. A later sample map equal in content to one already sent would also be removed. That is probably harmless if samples carry distinct timestamps, but it is worth checking how the maps are built. A test should add samples after the snapshot is taken, fire the callback, and assert that only those new samples remain.